The Box layouts in our Compose code get their measure policy from a local helper, `BoxAlignment.measurePolicy(ArrangementKind.TopStart, false)`, and the return type differs from call site to call site. They should use the Compose foundation library's own Box measure policy and the standard `MeasurePolicy` type. Then every layout behaves the same as a normal Box and no longer depends on the local wrappers.

In this `ShareButtonContent` lambda, the inner box holds a `MeasurePolicy2` built by `BoxAlignment.measurePolicy(ArrangementKind.TopStart, false)`. The matching call sites in other classes type the same value as `IntrinsicMeasurePolicy`, and some call `BoxAlignment.c` or `boxMeasurePolicy` instead. Having several wrapper names and types for one Box measure policy is confusing. It also ties each layout to helpers whose behaviour I would have to check against the library. I'll call `BoxKt.maybeCachedBoxMeasurePolicy` with `Alignment.Companion.getTopStart()` and `propagateMinConstraints` set to false, keeping the same alignment and flag, and type the variable as `androidx.compose.ui.layout.MeasurePolicy`.

I'm not changing `BoxAlignment` itself, because other code probably still uses it. I'll make the same swap at the matching Box sites in the other classes. The column site in `ComposeSupport` moves to `ColumnKt.columnMeasurePolicy` at the same time. Everything later in the lambda still passes `measurePolicy` along; I need to confirm that the code consuming it accepts the library `MeasurePolicy` type. A test should check that the share button's padded box still places its content at the top-start.